The expiring-points view no longer compiles against the current form widgets and resources. LabelField's generic text setters have been replaced by label-specific ones, and the expiring layouts are now named in lowercase with underscores. The header label and layout references need updating so the view builds and keeps its current look.

Right now ExpiringJalbeNoView builds its header with a LabelField and chains setText, setTextColor and setTextSize. It formats the "expiringpoint_recent" string with items.size(), uses the "common_popup_check_content_foreground_main_text" color, and applies R.dimen.textSize. The content, footer and header layout getters return R.layout.expiringContent, expiringFooter and expiringHeader. The LabelField API now names its setters setLabelText, setLabelTextColor and setLabelTextSize. Android resource names have to be lowercase with underscores, so the layouts are probably being renamed to expiring_content, expiring_footer and expiring_header. Other screens are moving the same way, for example PointRedeemResultActivity and TransactionRecordActivity.

This is a mechanical rename. The arguments, the formatted string, the color and the dimension stay exactly as they are. Only the method names and resource identifiers change, so the rendered header should look the same. I'm keeping setStyle(0) and the DividerField with setHeight as they are. I still need to confirm those methods remain on the updated classes. I also need to check that the renamed layout files exist under their new names. A build, plus a quick check that the header text and count still render, is the main thing to pin down.